On the club scanning screen, leaving the app and coming back piles a second set of dark masks around the scan frame inside the ZXing preview. The overlay should look the same after a pause and resume, with no duplicate mask views.

The scanning fragment, ClubScanningFragmnet, hosts a ZXingView, and the masks around the scan frame are probably added as child views when the screen comes into view. If that happens on every resume and nothing removes them on pause, a pause/resume cycle stacks a second set on top of the first. The fix I want is to add the masks once, or to check that they are already there before adding, rather than tearing them down in onPause. Tearing them down would still leave a window where the overlay could flicker or fall out of sync with the camera lifecycle. I still need to check where the fragment hooks its lifecycle to find which callback adds them.

In ClubJobsTest, after opening the scanner and reaching the zxingview, I record preview.getChildCount(). Then I drive the activity through callActivityOnPause and callActivityOnResume with a plain Instrumentation, run layout(), and assert the child count is unchanged. This pins down the behaviour without depending on what each mask view is.